On the registration screens, the terms modal's close control is not clearly labelled. The enabled Continue button also risks showing its label in the same colour as its fill, which makes it unreadable. The registration journey test should check both, so that a user can always read how to close the terms and what the Continue button says.

The registration test walks through the mobile step. It opens the terms modal and checks that bottomView is gone. It taps dismissBtn, then fills in the mobile number, ticks both policy checkboxes and taps btn_continue. It never checks what the user actually reads. It never confirms that the modal's only way out is labelled with common_close. It also never confirms that the enabled Continue button's text differs from its background. Those colours come from the theme's registration styling. Elsewhere we are moving registration text onto the registration text colour, for example in the spinner's chosen row, so I want the journey to guard the button as well.

I'll add two checks. The first asserts that Journey.text of the terms activity contains the common_close string. The second first confirms that btn_continue is enabled, because the colour check only means something in that state. It then casts its background to GradientDrawable and asserts that the fill's default colour is not equal to getCurrentTextColor. The cast assumes the button's background is a GradientDrawable, probably because the colour is set programmatically; that still needs a look. I am comparing the two colours rather than asserting exact values, because the theme decides them and the real requirement is only that they differ. New imports are needed for assertNotEquals, GradientDrawable and TextView.